The dependency definitions that produce `ApiService` and `IntegrityApi` are hard to read and fragile. They resolve the HTTP stack through unclear types (`r0`, `f0_2`, `xs.a_2`, `a9.b_2`). They also configure the builder by writing its fields directly, including casting an internal list to add the converter. I want these definitions to use the public Retrofit, OkHttp and Gson APIs and bind against those real types, matching the neighbouring network setup. The `IntegrityApi` base URL should come from the app's shared endpoint source, not an ad hoc resource lookup. Behaviour must stay the same.

Today definition 20 resolves an `r0` from the scope and calls `b(ApiService::class.java)` on it. The comment calls `r0` the instance that produces `ApiService`, so that call is effectively `create`. Definition 21 builds a separate service for `IntegrityApi`. It resolves a `noAuth`-qualified `f0_2` client and an `xs.a_2` converter factory, then creates an `a9.b_2` builder and drives it through raw members. It assigns `builder.e` for the client, calls `builder.c(...)` with `R.string.base_endpoint`, casts `builder.b` to an `ArrayList` to append the converter, and finishes with `g().b(...)`. None of this says what it does, and the list cast depends on builder internals.

The neighbouring dispatcher is already moving its HTTP setup onto the real library types. It uses `OkHttpClient.Builder` with `cache(...)`, `authenticator(...)` and `writeTimeout(...)`. It also uses `GsonConverterFactory`, Gson, `Retrofit`, and a shared `ApiEndpoint` helper. Once that happens, bindings keyed on `r0` or `f0_2` no longer match what is registered. So these two definitions have to resolve `Retrofit::class`, `OkHttpClient::class` with the `noAuth` qualifier, and `GsonConverterFactory::class`. I still need to confirm that the providers register exactly under those classes and that qualifier. A mismatch only shows up at resolution time.

For `ApiService` I keep the shared instance and call `create`. For `IntegrityApi` I could derive from the shared Retrofit with `newBuilder()` and swap the client. I'd rather keep its own `Retrofit.Builder`, as the code does now. That way it cannot inherit anything else configured on the shared instance, such as call adapter factories, beyond what it sets itself. It sets the `noAuth` client through `client(...)`, the base URL through `baseUrl(...)`, and the converter through `addConverterFactory(...)`, then calls `build().create(...)`. For the URL I use `ApiEndpoint.baseUrl(context)` so both paths agree on one source. That probably still reads the resource on every resolution, as the existing comment says, but I should check. Retrofit's `baseUrl` rejects malformed URLs and paths not ending in a slash, whereas the old `c(...)` call may not have checked. So the helper's output needs to satisfy that.

A test should resolve both definitions from a scope with test bindings. For `IntegrityApi`, it should check that the built Retrofit uses the `noAuth` client and not the default one, includes the Gson converter, and has the endpoint helper's base URL. For `ApiService`, it should check that the service comes from the bound `Retrofit` instance.